The practice option on the competition detail screen does nothing: openPracticeScreen has an empty body, so tapping it leaves the user where they are. Tapping practice should open the in-app practice experience for the current competition, so players can rehearse before entering.

Today openPracticeScreen(competitionData) in CompetitionDetailActivity receives the CompetitionFullDetail and then ignores it, so the practice entry point silently fails. The practice screen exists as JalsaRexActivity under the fenlara.practice package. It gets wired into the activity injector through injectJalsaRex, which builds its JalsaRexViewModel and the shared selection view model. The screen reads its competition detail from the intent, so the natural fix is to import it and start it with its createIntent helper, passing this activity and the competition data. Going through that helper is better than hand-building an Intent here, because it keeps the extras contract inside the practice screen.

The parameter is nullable, but the practice screen needs a non-null CompetitionFullDetail. I assert it with !!. That assumes the caller only offers practice once detail data has loaded, which I should confirm at the call sites. Otherwise a tap before the load finishes would crash. A test should check that triggering practice with loaded detail launches JalsaRexActivity carrying that competition.